Every network action in the app, such as posting a moment, liking a recipe, following a cook or toggling a setting, seems to spin up fresh Volley worker threads. Repeated taps leak threads and waste resources. All requests should share one app-wide request queue, so the thread count stays flat.

Today each screen or action probably builds its own Volley request queue when it fires a request. Each new queue starts its own network and cache dispatcher threads, and nothing ever stops them. Posting a moment, liking and unliking, follow and unfollow, and the push and share toggles therefore each leave threads behind. The fix is a single queue owned by the application, which all call sites use. Stopping each ad-hoc queue after its response arrives would cut the leak too, but it still pays the thread startup cost on every tap. It would also be easy to miss on error paths.

Call sites across many files need to switch over, and the shared test base needs a volleyThreads() helper that counts live Volley threads. Each flow test records the count before the first tap and asserts afterwards that it grew by fewer than 5. This does not tolerate the shared queue starting lazily during the test, since a fresh Volley queue starts five threads (four network dispatchers and one cache dispatcher), and it fails if every post or tap adds its own set of threads.